The delete-expression action calls helpers named i18n.do_.do__2, for_.do__3 and ui.if__2. These names say nothing about what they do, so the action is hard to read or maintain. The calls should have descriptive names that match the rest of the renamed action classes.

DeleteExpressionAction does three things. It gets its label from the "BasicExpressionViewerUI.0" resource key through i18n.do_.do__2. It loads icon/delete.png as its small icon through com.renvanor.util.for_.do__3. When it fires, it calls ui.if__2() on the BasicExpressionViewerUI delegate, which handles the deletion. The names do_, for_ and if__2 are unclear and read like Java keywords. The same helpers show up in AddAction, PreferencesAction, RunScriptAction and the other actions, and those are being moved to i18n.Labels.getString, Resources.icon and intention-revealing UI methods. This class has to use the same names, or it stops compiling once the helpers are renamed.

I'm only renaming the referenced symbols. The call structure, the resource key, the icon path and the delegation stay as they are; I am not inlining the delete logic into the action. The UI method becomes removeSelected. I still need to check the renamed BasicExpressionViewerUI to confirm that method exists and keeps the old behaviour. A test should check that the action's name and SMALL_ICON still resolve, and that actionPerformed calls removeSelected on the UI.